When a draft with split and trimmed video parts is saved and reopened, the parts' trims drift. This happens most for a part split at a point that does not land on a round time. The trim handles are placed from saved pixel positions rather than from the saved times. Reopened or rebuilt parts should keep their trim-in and trim-out within about a pixel's worth of time, and a rebuild should keep them exactly.

Right now the init path in VideoCutView places the start handle as video.trimInX - thumbInX(). That is a pixel offset saved earlier, so it only matches while the scale and thumb layout are unchanged. For the end handle it converts the saved trimOutX back to time with trimMax / maxX. If that lands within 1000 µs of video.trimOut, it reuses the pixel value. Otherwise it falls back to the thumb width less trimInX, and that can be far from the real trimOut. When a part is reopened from the whole file, or rebuilt with thumbIn at its trimIn, the pixel values and the tolerance no longer line up, so the trims shift.

I'll derive both handles from the saved times. I take (video.trimIn - thumbIn) and (video.trimOut - thumbIn), scale each by maxX / trimMax in double, and round to the nearest pixel. I hoist maxX out of the trimOutX branch so both handles share it. A rebuilt part then gets trimInX of 0 and an exact trimOut, and a part reopened from the whole file stays within one pixel's time. The test should split a pixel past 1.9 s (giving trimIn 1903333), copy, save, reopen, and check that every trim is within 3400 µs. It should then refresh the clips and assert the trims are identical.